Our JSON helpers and user-feedback helpers have piled up overlapping names: buildParam, toJson, param, buildBoolParam, joinParams, and, plus showMessage, showNotice and showDialog. Pages call whichever one their author happened to pick. I want a single consistent vocabulary across all pages so the code is easier to read and the older names can eventually be retired.

In FavoritePage, an empty result goes to onFailure, which shows "您还没有收藏任何商品哦！" through CommonUtils.showMessage. The list filter is built with JsonUtil.buildParam("action", UserCommodityAction.COLLECT.ordinal()). Other pages do the same thing with different names. ProclamationDetailPage and CouponRedeemer use toJson, HttpMethods uses param, and MainActivity mixes buildParam, buildBoolParam and joinParams. The project-wide convention is JsonUtil.object to build a key/value object and JsonUtil.join to combine them. Transient notices go through CommonUtils.showToast, and CommonUtils.showText shows longer content.

Here I only need to switch the empty-list message to showToast and the filter to JsonUtil.object. Neither the message text nor the argument changes. I still need to confirm that object produces the same string buildParam did for an int value, or the server filter could change. I should also check that showToast suits a brief empty-state notice. A worthwhile test asserts that the favorites query sends the same action filter as before and that the empty-result message still appears.